The solitaire (idiom-chain) screen no longer lines up with the rest of the app. The shared view model, the list adapter base, the density helper and the word-cell layout it relies on now go by different, clearer names, and the other screens are moving to them. Until this screen follows, it won't build against them. Call sites like `b0` and `W` are also impossible to read. Bring the screen in line so it builds, reads clearly and works as before: the word grid, the answer strip, the energy popup, and the balance refresh after a reward ad.

Right now `SolitaireFragment` wires two lists. The word grid uses a `GridLayoutManager` with `lituwordNum` columns and a `SolitaireAdapter`. The answer strip is horizontal and uses a `PointAdapter`. Both adapters inflate `R.layout.adapter_solitaire`. Spacing comes from `SpacesItemDecoration`, with sizes from `DensityUtil.dp2px`. Item clicks are registered through `pointAdapter.b0(...)`, and data is pushed with `W(...)`. Those two names say nothing about what they do. From the call sites they register a click listener and replace the adapter's list. The fragment also reads `sharedViewModel.userConfigLiveData` for both the observer and the energy popup. After an "idiom" reward ad it calls `sharedViewModel.refreshUserInfo()`.

The trouble is that the shared pieces are being renamed across the app, and the answer and home screens move with them. The adapter calls become `setOnItemClickListener` and `setNewInstance`, and the density helper becomes `dpToPx`. On the view model, the config LiveData becomes `userConfig`, the info refresh becomes `loadBalance`, and the config refresh becomes `loadUserConfig`. The cell layout is now `item_word_normal`. Any reference this fragment keeps to the old names will break the build.

I could leave thin aliases with the old names on the adapter base and the view model. But that keeps the unreadable `b0`/`W` alive and splits the codebase between two vocabularies. The answer fragment already uses the new names directly, so I update this fragment the same way. Behaviour should not change. The spacing modes stay as they are: `Integer.MIN_VALUE` for the grid, which puts half the space on every side, and 0 for the horizontal strip, which puts a left gap on every item except the first. Both adapters keep sharing one cell layout.

A few details need care. The energy-panel click must still return early when `userConfig.getValue()` is null, and it must pass that same value into `EnergyPopUp`. Swapping `refreshUserInfo` for `loadBalance` in the "idiom" reward branch probably keeps the intent, since the home screen watches `sharedViewModel.balance` for popups. I still need to confirm that `loadBalance` also refreshes anything else this screen used to depend on. I also need to check that `item_word_normal` has the view ids both `SolitaireAdapter` and `PointAdapter` bind. Other screens and popups, such as the banner setup in the solitaire answer-result popup, are being switched in the same effort, so this file shouldn't be the last holdout.

A test should check three things. The grid receives the full `resultList`, with each word at index `keyInx + i * lituwordNum`, and the strip receives `pointWordList` after a level loads. Tapping a strip item still reaches `onItemClick` with the right position. Completing an "idiom" reward ad triggers the balance load and shows the reward only while `answerResultPopUp` is showing. A check that the energy popup does not open without a loaded config would also be useful.